The group chat permission screen no longer builds against the current message store and network observer APIs. The DAO is now constructed directly rather than fetched through a context-taking singleton accessor, and success callbacks now receive a nullable payload. The screen needs updating so it compiles and loads group data as before.

Right now GroupChatPermissionActivity lazily gets its messageDBDao through MessageDBDao.getInstance(this). It also overrides BaseObserver<GroupDataBean>.onSuccess with a non-null GroupDataBean before passing the result to loadDataOnView. GroupChatPersonSettingActivity is moving in the same direction: it constructs the DAO with MessageDBDao() and declares onSuccess with a nullable parameter, as HttpHelper's observers also do. So I'll create the DAO the same way here and declare onSuccess(result: GroupDataBean?) to match. A non-null override probably no longer overrides the base method, and that would break the build.

The open question is whether loadDataOnView already accepts a nullable GroupDataBean. If it doesn't, it needs a null check or its parameter changed to nullable. Otherwise an empty server response could crash the screen or fail to compile. I'll check that, and check any other uses of messageDBDao in this file. A test should cover a null success payload and confirm the switches still load from a normal response.